The UserInfoActivity tests start the screen on its own, from a bare intent, instead of the way a user reaches it. That leaves the real route unchecked: MainActivity, then the My tab, then the edit-info link. The nickname test only shows the new name on the edit screen itself, after a pause and resume. It never checks that the signed-in user's page reflects the edit. The tests should open the screen through the app's own navigation. A nickname change should be checked where the user would notice it, in the My tab's header, so a broken link or a stale header fails a test.

Right now every test in UserInfoActivityTest builds UserInfoActivity directly with Robolectric.buildActivity(...).setup().get(). That is fine for exercising the form, but it skips the entry point. If the edit-info action on the My tab stopped starting UserInfoActivity, or started it with the wrong intent, nothing here would notice. The nickname test keeps the controller around only so it can call pause().resume() and read tvName back. That checks the info screen re-reads UserSession, not that the rest of the app sees the new name.

The shared base class, BackendTest, is gaining a myTab() helper. It brings up MainActivity as the app starts it, with the My tab selected, and returns the HomeMyFragment. There is also a choose(...) that follows one of the fragment's actions into the activity it starts. UserSettingActivityTest is moving to the same pattern with R.id.action_settings. So I'll add a private open() here that returns myTab().choose(R.id.action_edit_info). The gender, birthday, resume and avatar tests swap their direct build for open(). Their bodies stay the same, since they only need a live UserInfoActivity.

The nickname test needs more than open(), because it has to keep hold of the fragment. I'll call myTab() myself, keep it as my, and use my.choose<UserInfoActivity>(R.id.action_edit_info). After the edit activity finishes and me.displayName is "Annie", I assert on my.bindingView.collapsingToolbarLayout.title. That is the header the user sees on returning to the tab. It replaces the pause/resume dance on the info screen.

I'm not driving a lifecycle change on the fragment before reading the title. That assumes the header is refreshed by whatever the app does when the user record changes. Probably that is the app-wide bus that BackendTest's teardown now worries about, rather than an onResume re-read. If the title only updates on resume, this assertion fails, and that failure would be a real finding. I still want to confirm how HomeMyFragment fills collapsingToolbarLayout before relying on it.

Routing through MainActivity means more activities are alive per test, and their observers would outlive the test. The base class is taking care of that: it records every created activity and drives each ComponentActivity among them to destroyed in @After before the server stops. So I don't need per-test cleanup here. signIn must still come before open(), since myTab() assumes a signed-in user's page. Every test here already signs in first. The avatar test grants its permissions before opening, and that order stays as it is. What the tests pin down is that the edit-info action reaches UserInfoActivity, that each field edit still round-trips to the server, and that a nickname change shows up in the My tab's header.